MediaQueryUtils.startsWithLetter gives different answers depending on the machine's default locale. For example, under a Turkish locale a lowercase "i" upper-cases to a dotted capital I, so it is not counted as a letter. The check should behave the same on every system.

Right now startsWithLetter takes the first character with substring(0, 1), upper-cases it with Locale.getDefault(), and checks whether GREY_SPECIAL_CHAR (the plain A–Z string) contains the result. Case mapping depends on locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" (U+0130), which is not in A–Z. So a value starting with lowercase i is rejected only on those machines. Because the check compares against a fixed ASCII alphabet, the locale-specific casing adds nothing useful and only makes results vary by environment.

Using Locale.ROOT gives the same case mapping everywhere and is the smallest fix. It keeps the contains-based comparison and the existing behaviour: an empty string still throws from substring. I also need to update the Javadoc so it says "root locale". A test should set the default locale to Turkish, call startsWithLetter("i…"), assert that it returns true, and then restore the original default locale.